There is no test showing that the native code init servlet can find its JNI library when no telvefen.site.mapping.lib setting is given. In that case the library should be loaded from the web application's WEB-INF/lib folder, which is how a typical deployment ships it. We want a test that sets up a site with the library in WEB-INF/lib, runs the servlet's init against a servlet context rooted at that site, and checks that the logged message names the WEB-INF/lib path. A regression in this fallback would otherwise go unnoticed.

Nothing in this test class exercises NativeCodeInitServlet's fallback when telvefen.site.mapping.lib is absent. In that case the servlet probably resolves WEB-INF/lib under the context's real path and loads the platform library from there. Its final log line should read "NativeCodeInitServlet: loaded " followed by the full path. A test has to build a real directory layout and a servlet context that answers real-path lookups against it.

I'll build a PxTestSite, create WEB-INF/lib inside it, and symlink the platform-specific name from System.mapLibraryName("TelvefenJNI") to the built library. I find the built library through the telvefen.test.libdir system property, so the build has to set that property. Symlinking keeps the test off a copy of a large binary. It does depend on the filesystem supporting symbolic links, which is worth keeping in mind on some platforms. I call getCanonicalFile on the target so the link is absolute.

For the context I'll use Spring's MockServletContext with a "file:" base path and a FileSystemResourceLoader. getRealPath then maps onto the site directory instead of the classpath. I override both log methods to collect messages in a list, add the pixamisite.properties init parameter pointing at WEB-INF/pixamisite.properties, and call init with a MockServletConfig. The test pins down the last logged message exactly: the loaded path is m_strServerPath followed by "WEB-INF/lib/" and the library name. This probably assumes m_strServerPath ends with a separator. The test needs imports for Files, ArrayList, List, and the Spring mock classes.